The dot control panel and its sibling panels (layout, live photo, background) keep their view binding, option lists and current selections private, so tests and Java-side code cannot inspect what the panel holds or set it directly. Expose this state as plain public fields, the same way on every panel, so it can be read and asserted on without going through Kotlin property accessors.

Right now DotControlPanel holds its inflated PanelDotControlBinding, the fixed shapes and distributions lists, and the current dotCount, dotsVisible, shape and distribution in private properties. Only interactive and onSelectionChanged are public, and from Java those two are reachable only through generated getter and setter methods. I could add accessor functions or mark things internal with a testing annotation. But the need is direct, uniform access from Java as well as Kotlin, so I'll make these properties public and annotate each with @JvmField. Java then sees real fields, and Kotlin call sites read the same. The sibling panels get the same treatment so the four panels stay consistent. In LivePhotoControlPanel, liveState stays private.

@JvmField only compiles on a property with a backing field and no custom accessors, and not on open or lateinit properties. So interactive and the callbacks must stay plain fields. Anything in the live photo panel whose setter re-runs bind has to stay out of this. Java code that calls getInteractive, setInteractive or getOnSelectionChanged probably exists somewhere and still needs a look, because those accessors go away and those calls must become field accesses. A test should build the panel and pin the defaults: dotCount 0, dotsVisible false, shape CIRCLE, distribution RANDOM, interactive false. It should check the exact order of shapes and distributions and that the binding's root views are children of the panel.